Call sites for our shared UI components pass the same arguments under different names. The snackbar host, error and empty screens, the settings top bar, the subscription dialog and others are each called with their own labels. The component signatures have now been unified, so every screen needs to use the one agreed set of parameter names. Until then the callers won't compile, and the names stay confusing to read.

In the top feed details screen, GroundSnackbarHost is still called with hostState, snackBarMessage and onRemoveSnackbarMessage. The error/empty placeholder in TopFeedDetailsBody is called twice with icon, title, message and retryCallback: once for the error details and once for the empty-section case, which passes an empty message. The shared components now expect state, message and callback for the snackbar host. The placeholder takes painter, text, retryText and onRetry, the same names ErrorScreen uses in the other screens. So I only need to rename the arguments; the values stay the same. That includes model::ignoreMessage, details.title/description, the top_feed_empty string and onRetry.

I'm keeping named arguments rather than switching to positional ones. Several of these parameters are Strings or lambdas that sit next to each other, so positional calls could silently swap text and retryText. The empty-section path must still return early so the list and the bottom-reached trigger are never set up. Other screens need the same renames, and OnBottomReached now takes enabled and has moved to the extensions package. Compiling is the main check. A UI test that confirms the retry button on the empty section calls onRetry would pin down the behaviour.